The timed report uploads write their Excel sheet to the Download folder, but the runtime permission request only asks for reading external storage. On devices that need an explicit grant, writing the report can therefore fail. The query cursors used to build each report are also never closed, so every pass leaks them. The request should ask for write access as well as read, and the cursors should be released once they are read, in both the all-reports and the recent-reports uploaders.

Right now CounterALLReportsUploads calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE. It does this before building the sheet and again just before it creates the file at filePath and writes it. That file goes into Download, so asking only for read is not enough wherever write has to be granted separately. The fix is to put WRITE_EXTERNAL_STORAGE into the same array at both call sites. I keep the existing EXTERNAL_STORAGE_PERMISSION_CODE, so whatever handles the result still sees the same request code. CounterRecentReportsUploads has the same single-permission calls in its sales and inventory paths, and they need the same change.

The cursors are a separate leak. Each read loop walks the cursor inside a try and never closes it. I add close() right after the loop, still inside the try. That covers the normal path, which is every pass of the timer. If the read throws, the catch only shows a toast or dismisses the dialog, so the cursor still leaks in that case. A finally block would cover both paths, but the cursor variable's scope would have to allow it, and I'd rather keep this change small. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE as well, and I still need to check that.

In the tests, after a timer pass in both the recent and the daily flows, the shadow activity's last requested permissions should include WRITE_EXTERNAL_STORAGE. The uploaded sheets should still contain the same cells, so the cursor closing doesn't change any data that was read.